The numeric keypad's public step setter is spelled setIncreament, and its backing field shares the misspelling. The same typo appears in a comment in the weight calculator. The name should be spelled correctly as setIncrement, so callers read and search for it naturally. Behavior must not change.

Today NumericKeyPad keeps a private int named increament, defaulting to 1, and exposes it through setIncreament. The weight calculator's focus listeners retarget the single keypad. The length field calls it with 10 and the rate field with 1, and a comment in the length listener repeats the typo. When "+" or "-" is pressed, the keypad builds a BigDecimal step from that field and adds or subtracts it. The spelling is the only problem. I rename the field, parameter and method to increment, fix the comment, and update both call sites.

A plain rename is enough. Keeping a deprecated alias isn't worth it for an in-app view. Any other caller of setIncreament would break the build, so I still need to search the project for remaining references, including layouts or other activities. While I'm at it, I also fix the categtoryIndex local in BookmarksListActivity. A test should confirm that focusing length then pressing "+" adds 10, and that focusing rate adds 1.